On the yearbook teacher greetings screen, reloading the list ignores the filter the user has checked in the menu ("commented" or "not commented"). After a reload the full list appears while the menu still shows the filter as active, so screen and menu disagree. Also, when the greetings request fails, nothing tells the user, and the loading indicator stays on screen. A reload should respect the active filter, and a failed load should show an error message and stop the loading indicator.

Right now the `map` step in the greetings load assigns a fresh `ArrayList` to `mUsersList` from the background thread. It fills that list with every teacher except the current user, sorts by name, and writes it back into `it.payload.teacher`. The subscriber then sets `mUsers.value` to that full list, whatever `mType` says. The menu keeps its checked filter across a reload, so a "commented" or "not_commented" selection survives visually but is silently dropped from the data. The error callback is an empty lambda, so a failed request leaves `mLoadingVisible` true and gives the user no feedback.

I'll build the list in a local variable inside `map` and leave `mUsersList` alone there. Then the shared field is only written from the subscriber, not from a worker thread mid-load. In the subscriber I set `mUsersList` to a copy of the payload list and pick what goes into `mUsers` with a `when` on `mType`, using the same `commented` flag the filter relies on. "commented" keeps teachers with `commented` set, "not_commented" keeps the rest, and anything else shows the whole list. The mType strings should probably be checked against whatever sets them from the menu so they match exactly. In the error path I send a SHOW_SNACKBAR `ViewCommand` with `generic_error` and set loading to false.

A test should load with each `mType` value and confirm `mUsers` holds only the matching teachers and still leaves out the current user. It should also confirm that repeated loads don't duplicate entries, and that a failing `getGreetings` emits the snackbar command and hides loading.